Several identifiers in the map search view are misspelled: the store overlay field, a local holding a province name, and the shared foreground-status constant it checks. These names are hard to read and hard to search for, and the constant is shared across many views, so the typo spreads. The names should be spelled correctly everywhere they are used, with no change in behaviour. Fixing the spelling matters because later work on view status handling and map overlays depends on people finding these names easily.

In the map search view, the overlay that holds store markers lives in a field spelled mStorePositon. That field is used when a new store list arrives. If an old overlay exists and is still in mOverlays, it is removed before a new StorePositionOverlay is built and added, so the map keeps at most one store overlay. The city handler stores the result of Province.getProvinceNameByCityName in a local named proviceName before copying it into mCurrSelProvince. The message handler applies results only when mViewStatus equals STATUS_FORCEGROUD, which is the foreground constant inherited from ITOViewBase.

The field and the local are private to this file, so I can rename mStorePosition and provinceName here without touching anything else. The constant is different. It is declared in ITOViewBase next to STATUS_BACKGROUD, and it is set in doResume. Renaming it to STATUS_FOREGROUND (and STATUS_BACKGROUND) means every subclass that compares against it has to change in the same step. I know of CreateStoreView, StoreDetailView, SearchResultView and HomeView, and the build will flag any others. I rename the constant outright rather than keep a deprecated alias. An alias would leave the misspelling in place, and the constant looks like it is only used inside the app.

The values stay 1 and 2, so behaviour does not change. The rule that mViewStatus is -1 until the first doResume or doPause also stays. No new test is needed beyond a clean compile. If a test is added, it should check that messages are still dropped while the view is in the background, and that only one store overlay stays on the map after results are loaded twice.